The item-delay mapping function still uses meaningless parameter names: the constructor takes `i` for the mode, and `apply` takes `obj` for the upstream item. Because of these names, and because the comments describe replacing "obj", the code is harder to read than it should be. The mode and the delayed item should have descriptive names. Behaviour must stay exactly the same.

Right now `ItemDelayFunction` stores its `int i` argument in `mode` and its `Function` in `itemDelay`. In `apply(Object obj)` it switches on `mode`. For mode 0 it calls `itemDelay` on the item and null-checks the result with the message "The itemDelay returned a null Publisher". It then wraps the result in `FlowableTakePublisher(publisher, 1L)`, maps the emission to the item through `Functions.justFunction`, and defaults to the item if the source is empty. Every other mode does the same with `ObservableTake` and the "null ObservableSource" message. The logic is sound. The only problem is that `i` and `obj` hide their meaning, so I'm renaming them to `mode` and `item`. `item` matches the naming used for `onNext` parameters in `InnerSubscriber` and `FallbackSubscriber` nearby.

This is a rename only. I'll keep the constructor's parameter order (function, mode), the field order, and both null-check messages word for word, because callers or tests may match on that text. I'll update the inline comment so it says "item" instead of "obj". Parameter names don't affect callers, so nothing else needs to change. Existing tests should keep passing unchanged. The ones worth checking cover the null-Publisher message, a first emission being replaced by the item, and an empty source still yielding the item.